The flag and experiment factory classes, such as the one that builds CompositeFlagResolver, declare their supertype and provider dependencies with the short, unclear names gc.Factory and id.Provider. The rest of the dependency graph works against Dagger's factory contract and javax.inject providers. So these classes probably don't resolve cleanly or can't be wired into the component without friction. Every factory in this area, and the component that holds their providers, should refer to the standard Dagger and javax.inject types. The flag resolution graph should then build and wire the same way as everything else.

Right now FlagsBundleProvider implements gc.Factory<CompositeFlagResolver>. Its five dependencies are held as id.Provider fields: experimentsSource, experimentsConfig, flagsSource, experimentsFlags and experimentFlags. The constructor and the static create method take the same five id.Provider parameters. It is unclear what gc and id refer to. What the class clearly means is a Dagger factory fed by javax.inject providers, which is the contract a Dagger component expects. Its siblings have the same problem: ExperimentsFlagsProvider, ExperimentsDelegateProvider and ExperimentsConfigProvider. So do the many provider fields in DaggerPassportProcessGlobalComponent.

I'll point every such reference at dagger.internal.Factory and javax.inject.Provider. I'll write them fully qualified instead of adding imports, which matches how the class already spells out the experiments types inline. It also keeps each edit a one-for-one name swap, with no changes to the import block. Another option is to keep the short names and supply a definition for them somewhere. That would leave two names for one concept and make future readers guess again, so I'd rather use the real types directly.

I'm deliberately not changing behaviour. The field names, the constructor assignments and the argument order passed from create to the constructor stay as they are. That matters here because of the naming traps the class comments call out. experimentsFlags carries ExperimentsFlagResolver while experimentFlags carries NullFlagResolver, one letter apart. If I touched the parameter order while retyping, I could silently swap them. The question of whether the composite and ExperimentsFlagResolver see the same ExperimentsStorage and ExperimentsOverrides instances also stays exactly where it was. That depends on the providers the component passes in, not on this class. The get() body probably only calls get() on each provider, which javax.inject.Provider offers, but I still need to look at it to be sure nothing relies on a method specific to the old type.

Beyond this file, the same rename has to reach every factory in the flags and experiments packages. It also has to reach each provider field in DaggerPassportProcessGlobalComponent, where the field names often don't match their types: applicationDetailsProviderImplProvider, for example, is typed Environment. I'll change types only and leave those names alone. Afterwards I should search the whole module for any remaining gc. or id. qualifiers, so no factory is left on the old names. dagger.internal.Factory probably extends javax.inject.Provider. In that case one factory can be handed straight to another's create, as the component does when it chains ExperimentsConfigProvider into ExperimentsFlagsProvider and FlagsBundleProvider.

For verification, the first bar is that the component compiles with these types. Beyond that, a test should build the flags graph through the create methods and confirm a few things. FlagsBundleProvider.get() should return a CompositeFlagResolver. The ExperimentsFlagResolver and NullFlagResolver slots should each receive the right type. ExperimentsDelegateProvider should still be able to get both ExperimentsOverrides and a CompositeFlagResolver. Together these pin the wiring, so a type rename can't quietly reorder dependencies.